Code that reads an element's position, size or style through the generic model element type no longer builds, because those accessors are no longer reachable there. This includes the shape-to-SVG path converter and several GUI actions. The SVG path conversion of groups and clipping masks has to keep computing the same bounds and translated positions as before, so exported paths stay correct.

In ShapeToSvgPathConverter, the group bounds come from the union of each PathModel leaf's position and size, and each child's position is copied and translated by the shape bounds before scaling. Both calls go through the element as a ModelElement or leaf type. Those accessors are probably now only declared on AbstractStyledComponent, so the calls fail to resolve. The same pattern breaks SaveAsImagesAction, CreateLibraryPageAction and PropertiesPaletteChangeHandler.

I could put getPosition and getSize back on the shared interface. That would undo the narrowing, so instead I cast to AbstractStyledComponent at each call site and leave the logic untouched. This relies on every concrete element reaching these paths extending that class, which I still need to confirm. The PathModel leaf is already type-checked, but the elements cast from CanvasComponentModel are not. Any non-styled element there would throw a ClassCastException. A test should convert a group holding paths and a clipping mask and check that the resulting path bounds and child offsets are unchanged.